In the star game activity, the two sound-playing methods, playMusic and playMusicOnly, take their only argument under the meaningless name arg0. A reader cannot tell from the signature that it is the path of an audio file. The parameter should get a descriptive name so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both playMusic and playMusicOnly take a single String called arg0 and pass it straight to setDataSource. playMusic uses it on mMediaPlayer, with looping enabled. playMusicOnly uses it on mMediaPlayer2, with looping off, and only when isFinish is false. The value is clearly a path to an audio file, but the name says nothing, so anyone reading a call site or the method body has to trace it to setDataSource to learn what it is. I'll rename the parameter to filePath in both methods and update the single setDataSource use inside each.

This is a pure rename of local parameters. The method names, signatures and types stay the same, so callers inside the class and anywhere else keep working without edits. The player setup, the isFinish guard and the exception handling are untouched. No test needs to change. At most, a quick check that the game still plays its looping background music and its one-shot sounds confirms nothing shifted.